The chapter-scroll action on the comic detail page still takes a kotlinx coroutine scope and starts its jobs through the kotlinx launch builder, with an empty context and default start spelled out at each call. The neighbouring scroll actions and effects are moving to the project's own scope type and launch helper, so this class no longer fits the callers that build it. It should accept the same scope type the other scroll helpers use and launch its jobs the same way, with no change to when or what it scrolls.

Today ChapterScrollAction keeps a kotlinx CoroutineScope in coroutineContextProvider and calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. When invoked, it finds the chapter index i. If chapterKind is not DetailTab.Chapter, it launches a ScrollCoroutine wrapping onScroll. If i is at least 0, it calls startInitialChapterScroll, launches a ChapterScrollCoroutine with scrollToPosition, density, lazyListState, isAnimateScroll and i, then calls stopInitialChapterScroll. In the outer else branch, it instead hands the chapter to useCasePointTarget with a CaseDispatchFunction. It returns the Unit singleton.

The sibling classes ScrollToChapterAction, ScrollToTopEffect and ScrollToItemEffect now hold a CoroutineContextProvider in place of CoroutineScope and launch through CoroutineLauncher.launch. The composable that builds this action probably passes that same provider, so the field and constructor parameter here must take CoroutineContextProvider as well, or the call site won't compile. I'll also rename the local copy's type in invoke to match.

For launching, I could keep BuildersKt.launch and adapt the provider somehow, but that mixes two launch paths the siblings have already dropped. Following them, I call CoroutineLauncher.launch(provider, null, null, block, 3). The two nulls plus the mask 3 probably mean "use the default context and default start", which matches the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT used now. I should confirm the helper's mask semantics before relying on that. The return value changes to Unit.a, the reference ScrollToTopEffect already uses. I should check it resolves to the same Unit singleton before assuming nothing changes for callers. The kotlinx imports for CoroutineScope, BuildersKt, EmptyCoroutineContext and CoroutineStart become unused and go away.

The ordering has to stay exactly as it is. The onScroll launch still happens only when the tab is not Chapter, and before the index check. startInitialChapterScroll still runs before the chapter scroll launch. stopInitialChapterScroll still runs as soon as launch returns, not when the scroll job finishes. This is the same fire-and-forget behaviour the sibling ScrollToChapterAction documents, and I'm not changing it here. The else branch with useCasePointTarget is untouched. Any other code that constructs ChapterScrollAction with a CoroutineScope needs a look and an update too.

A test should build the action with a test provider and check three things. When the tab is not Chapter and the chapter is found, two jobs are launched in order: the onScroll one, then the chapter scroll with the right index. When the tab is Chapter, only the chapter scroll job is launched. When i is negative, no chapter scroll job is launched and useCasePointTarget is not called. It should also check that the start and stop callbacks bracket the launch call, and that invoke returns Unit.